The title in the invite-call base activity shows or hides based on whether the user is logged in. It should follow whether the device has a network connection. That matches how the rest of the app is moving its checks, so screens stay consistent when the user goes offline.

Right now `syncTitleVisibility` calls `setTitleVisible(AccountManager.isLoggedIn())`. Login state is the wrong signal here. A logged-in user who loses the network still gets the title, and the title's visibility has nothing to do with the session. The same mix-up shows up elsewhere. `ConversationService`, `SyncRetryCallback`, `BlockListActivity` (which extends this activity), the subscribe fragments, `WallListFragment` and `OtherUserManager` all gate offline behaviour on `AccountManager` login or session checks. `SendGiftDialog` already asks `AccountManager.isConnected()`. I want one connectivity source, so I'm switching all of them to `NetWorkStateManager.isConnected()` rather than adding a new query to `AccountManager`.

In this file the `AccountManager` import probably serves only this call, so it can be swapped out. The question that still needs a look is whether `syncTitleVisibility` gets re-run when connectivity changes, not just at lifecycle points. Otherwise the title could go stale. Several comments in the other files still say "logged-out" and should be reworded. A test should check that the title is visible when connected and hidden when disconnected, whatever the login state.